In the speed/quantized-power standard form, typing text that does not parse as a float into the power field, such as a lone '.', throws a NumberFormatException. Such text should count as empty instead. The form should also only count as complete once the power reaches the standard's minimum.

Right now the power text watcher maps empty text to -1 and otherwise calls Float.valueOf directly. A partial entry like "." is not caught by textIsEmpty, so it reaches the parser and throws. I'll catch NumberFormatException around the parse and set power to -1, so an unparseable entry behaves like an empty field and refreshSummary still runs. I prefer this to tightening textIsEmpty because other parsing watchers have the same problem and the fix stays local to each parse. The same change goes into the sibling fragments for their power, speed, shaft-height and blade fields.

everythingIsFilled currently accepts any power other than -1. I'll change it to require power to be at least standard.getMinPowerKw(). That single check also rejects the -1 sentinel, assuming the minimum is probably never negative, which still needs a look. Tests should cover "." becoming -1 with no exception, and completeness at, just below, and above the minimum.